The WebView on the second-level page keeps any page inside the app when a link or redirect points to a different site, and it can also read local files. That view runs JavaScript and talks to the app, so only the page it was opened for, and pages from that site, should stay in it. Other sites should open outside the app, and local file access should be turned off.

Today TwoStairsActivity sets up its WebView with JavaScript enabled and setAllowFileAccess(true). Its shouldOverrideUrlLoading only checks whether the URL contains "content": if so, it opens ThreeStairsActivity, and otherwise the WebView loads it. So any link or redirect to an unrelated site loads inside the same view that exposes the app's script bridge. Nothing the page needs seems to rely on file access, so I'll set it to false.

For navigation, the shared helper Utils.openOtherSite in lib_base already takes a context, the target URL and a reference URL. I'll call it first in shouldOverrideUrlLoading, passing the activity's own url field as the reference. If it hands the link off, I return true so the WebView doesn't load it. Only same-site URLs then reach the existing "content" check. This way I don't write another host comparison here. Two things still need a look: how the helper treats an empty or null url, and whether the url field is set before the first redirect, since the existing TextUtils.isEmpty check only runs afterwards. A test should check three things: a link to another host leaves the app, a same-site "content" link still opens ThreeStairsActivity, and a file URL no longer loads.